The game's timer and skins flags carry names that say the opposite of what they hold: the "timer enabled" flag is actually set when the game is played without the timer. The round flag called "answered" is also misleading. This makes the scoring and ranking code easy to misread. The names should match their meaning, with no change in behaviour.

In AnswerCheckListener, the time-based answerTime is computed only when GameActivity.timerEnabled is false. So a true value means the timer is off. The 80-point bonus then goes to timer-off games, and the skins flag behaves the same way. The test helper's timerOff parameter describes it this way too. I'm renaming the flags to noTimer and noSkins, and answered to countdownStarted, since that field marks the countdown running, not a guess.

The other option is to flip the values so the "enabled" names become true. That would mean inverting every read, the menu's intent extras, the mods encoding and RankingLoader's decoding. That is far riskier. Renaming keeps every condition, the intent keys and the mods values "1", "2" and "3" exactly as they are. Every reader has to follow: GameActivity, GameResultActivity, ResultReplayListener, ScoreSubmitTask and GameTest, plus probably the menu that sets the extras. The tests should pin down that the score deltas and the "Time is up!" path are unchanged.